On the rankings screen, a period that has exactly three ranked players shows the "no data" empty-state text instead of the podium. This happens on the daily, weekly and past tabs alike. Three entries are enough to fill first, second and third place, so the podium should appear whenever a period has three or more entries. Only periods with fewer than three should fall back to the empty state. Right now a valid leaderboard is hidden from users.

In RankingsFragment, each of the three branches keyed on id checks the size of its list (todayList, thisWeekList or lastWeekList on RankingActivity) with a strict greater-than-three comparison before filling in the podium. The comments even say so: with exactly three ranks the empty-state text shows. The podium only reads indices 0 through 2 (the first entry visibly, and presumably the second and third the same way), so three entries are enough to fill it. The strict bound is an off-by-one that hides a valid leaderboard. The fix is to make the check at least three in all three branches and update the comments so they describe the new rule.

The remainder of the list starts at index 3, according to the weekly comment. With exactly three entries that remainder is empty. I need to check that the code building it copes with an empty range, for example a subList(3, size) call or an adapter fed nothing, and doesn't assume at least one extra element. The score fallback to raw text in the catch stays as it is. A test should cover each tab at sizes 2, 3 and 4. At 2 the tab shows the empty state. At 3 it shows the podium with an empty remainder list. At 4 it shows the podium plus one list row.